The shared state on the wheel and lot-drawing screens uses cryptic names such as `ss`, `ss0` and `sst`. Readers have to hunt for comments or call sites to learn that one is the "spin allowed" gate, one is the last drawn result, and one is a title view. Rename them to say what they hold, keeping behaviour identical.

In ZhuanPanFragment, the static boolean `ss` gates spinning. The tap handler checks it. It is cleared just before `surface_pan.rotate(index + 1)`, but only after the empty-list early return, so an empty list leaves the button usable. PieView sets it back to true in both onAnimationEnd and onAnimationCancel. The name says none of this. I'm renaming it `canSpin`, and I'm also renaming the related names elsewhere: ChouQianFragtment's static `ss0` becomes `lastResult`, and MainFragment's `sst` field becomes `title2`, matching the view id it is bound to.

This is a pure rename. I'm leaving the gate static because PieView reaches it through the class, and making it instance state would change behaviour. Every reference has to move with the rename: PieView's two callbacks, the static import and direct uses in ChouQianLandActivity, ChouQianLandActivity's javadoc, the comments that mention the old names, and DrawPagesTest's asserts. The existing test already pins the behaviour: after clicking iv_go the flag is false, and once the spin settles it is true again with the result recorded. It only needs the new name.